In the cabinet navigation graph, opening notifications and opening merchant chats each carry their own copy of the notification-centre launch logic, differing only in the starting tab. Keep the behaviour exactly the same, but remove the duplication so the launch logic cannot drift out of step between the two entry points.

At the moment, openNotifications and openChats in CabinetNavGraph have almost the same body. Each reads navControllers?.root and returns early when it is null. Each then calls notificationCenterLauncher.open with the root, the activity cast to Activity, and the USER_ACCOUNT source. The only difference is the tab argument, ORDERS for notifications and CHAT for chats. If one copy changes later, for example a new source or a different null handling, the other can easily be forgotten.

I will move that body into one private helper that takes the activity and the NotificationCenterState.Tab. Both overrides become one-line expression bodies that delegate to it. The early return on a missing root must stay inside the helper so both paths still silently do nothing without a root. The return type is still Unit. A test should check that each entry point opens the launcher with the right tab and USER_ACCOUNT source, and that nothing is opened when the root is null.